The loader cache class no longer builds against the current ad-cache base class and the ad loader type. It still refers to the old inherited log-tag field and the old "is something cached for this key" check. It also treats a loader's request id as an int, but ids are now strings. Please bring the class back in line with those APIs so the project compiles. Behaviour must stay the same: bidding loaders at or above the floor price still go to the shared pool under their request id, and pool lookups still answer correctly.

This class extends AdCacheManager and implements AdLoaderPool. It uses three members it gets from elsewhere. The constructor appends a decoded string to the inherited `_savedLogTag`, and every Logger4 call in the method that moves loaders into the shared pool uses that field. The loop reads `adLoader.getRequestId()` into an `int` local called `intValueRequestId`, then passes `String.valueOf(intValueRequestId)` to `storeLoader` on the network backend. Finally, `hasPool` wraps a call to the inherited `hasCached(paramString)` in a timing check.

Those three names probably no longer match their declarations. The log-tag field on the base class appears to be called `logTag` now. The key-readiness check appears to be `isLoaderReadyForKey`. And `getRequestId()` on AdLoader appears to return a `String`. No other code file changes alongside this one, so the other side of each rename already exists. This class is simply out of step, and I need to confirm each new name and signature against the current declarations before relying on it.

The fix is to follow the new names instead of adding adapters. I could put a `hasCached` wrapper or a `_savedLogTag` alias in the base class to keep this file untouched. That would leave two names for one thing and could split the log tag between two fields, so the constructor's append would stop affecting what the loggers print. Using `logTag` directly keeps the constructor suffix and every log line on the same field. Likewise, `hasPool` should call `isLoaderReadyForKey` and keep returning its result unchanged.

For the request id, I only need to change the local's type to `String`. `String.valueOf` on a String returns the same non-null value, so the key passed to `storeLoader` is unchanged for real ids. If an id is null, `String.valueOf` passes the text "null" as the key rather than throwing. That case is new, because an int could never be null, and I should check whether AdLoader can ever return a null id. The local keeps the misleading name `intValueRequestId`. Renaming it is optional, and I'm leaving it so the behavioural edit stays small. The `String.valueOf` call is now redundant but harmless.

Nothing else in the loop changes. Loaders are moved to the shared pool only when `isBidding()` is true and `getEcpm()` is at least the floor from `AdConfigManager.getBidPrice()`. Non-bidding loaders go down their separate branch. When the bid price is null, or the outer condition fails, the method only logs. `cacheEntriesToRemove` is still filled the same way. Every logger call keeps the same arguments apart from the tag field. I won't touch the encoded strings passed to StringDecoder; they stay as they are.

A test should first confirm the class compiles against the current AdCacheManager, AdLoaderPool and AdLoader. It should then check that a bidding loader at or above the floor is stored in the network backend under exactly its string request id and removed from the local set. A bidding loader below the floor should not be moved. `hasPool` should return the same value as `isLoaderReadyForKey` for a key with a ready loader and for a key with none. A check that log output carries the tag including the constructor suffix would catch a split between two tag fields.